If a user leaves a player's offer history screen while it is still loading and then comes back, the loading overlay stays up and the offers never appear. Leaving mid-load should clear the overlay, and returning should load the history again.

Right now cancelLoad only cancels loadTask when it is non-null. Per the comment in onCreate, onStop cancels the load and nothing restarts it. A cancelled AsyncTask never reaches onPostExecute, and that is probably where the loading animation gets hidden. So the overlay stays on the window, and because loading happens only once per creation, the list stays empty when the user returns. I'll have cancelLoad hide LoadingAnimation itself, as OffersActivity now does. In a new onStart I'll call loadOffers again when loadTask has been cancelled. Restarting from onStart rather than onResume fits, because it pairs with onStop.

One edge case matters. I believe AsyncTask.cancel marks the task as cancelled even after it has finished. If so, every stop and start after a successful load would trigger a needless reload. So I'll cancel only when the status is not FINISHED. On the first onStart the task created in onCreate is not cancelled, so it won't load twice. I'll update the onCreate comment as well. The test should leave the screen while the server is held, come back, and check that the list fills and the overlay is gone.